ListDialog, our list-style dialog body with an optional title, cancel row, header and footer, is still tied to a dialog contract with unclear single-letter type and method names. It does not line up with the holder contract of the DialogPlus library we build our dialogs on. It should work as a proper DialogPlus holder, so screens can show it and get item clicks through the library's own listener type. That contract also has the holder report back the header and footer views it was given, so ListDialog needs to support that too. Background, key handling, adapter and click behaviour should stay as they are.

ListDialog currently implements an interface called com.a.a.o, and its item listener field has type com.a.a.v. All of its contract methods are overloads named a, plus one named b. The no-argument a() returns the ListView, which is null until inflation. a(LayoutInflater, ViewGroup) inflates view_dialog_list and finds the list. The other a overloads take the background colour resource, the key listener, a header view, the adapter and the item listener, and b(View) takes the footer. onItemClick forwards parent.getItemAtPosition(position), the view and the position to the listener's a method, but only when a listener is set. The headerView and footerView fields are stored but nothing ever reads them back.

The problem is the contract, not the behaviour. DialogPlus declares HolderAdapter and OnHolderListener with real method names. These are getInflatedView, getView, setBackgroundResource, setOnKeyListener, addHeader, addFooter, setAdapter and setOnItemClickListener, plus getHeader and getFooter, which the class has no counterpart for today. With the current naming the overloads differ only by parameter type, which is hard to read and does not match what the library calls.

I will keep this class and rename its methods in place. I will not switch callers to the library's stock list holder, and I will not wrap ListDialog in an adapter class. Keeping our own holder preserves what the stock one probably doesn't give us: our own layout, the fallback to white when backgroundColorRes is 0, and the cancel row set through setCancelRes. For the two new getters, returning the fields that addHeader and addFooter already fill is all that's needed.

The edge cases stay as they are today. getInflatedView still returns null before getView runs. addHeader and addFooter still ignore a null view and still need listView, so they only work after inflation. Because a null view is ignored, getHeader and getFooter return null when no header or footer was ever added. setAdapter also touches listView directly, so I should check that every caller inflates first. onItemClick keeps its null check on the listener and now calls onItemClick on the OnHolderListener.

Anything that passes a listener into ListDialog, or builds a DialogPlus with it, has to use OnHolderListener. Any other code still referring to the com.a.a types needs a look. The new BaseAdapters, such as MessageOperationAdapter and ServiceItemAdapter, will probably reach the list through setAdapter, so that path must keep working unchanged. A test should check that getInflatedView returns the inflated ListView after getView and null before it. It should also check that getHeader and getFooter return the views that were added, and stay null after a null add. Finally, it should check that a click forwards the adapter item, view and position to the listener, and does nothing when no listener is set.